CompositeHandler's kind 29 is built from the singleton component and an activity scope. Hilt's view-model factories expect to receive a view-model component builder from it, but CompositeHandler does not implement that builder contract. As a result, the seven @HiltViewModel screens have no way to get a ViewModelComponent holding their SavedStateHandle and lifecycle. This handler should work as Hilt's ViewModelComponentBuilder, so view models can be built over the app's singleton component. The class also still imports Logger2, InvocationEvent and InvocationSettings from their old packages. Those imports need to follow the classes to their current packages so the file compiles.

Today the kind 29 constructor stores the singleton component and the activity scope in value as an Object array and does nothing more with them. CompositeHandler implements a long list of interfaces, and Hilt's ViewModelComponentBuilder is not among them. So when a caller hands it to Hilt's view-model factory and expects a builder, the call fails. The builder logic now lives in app.di2: ViewModelComponentBuilderImpl stores the SavedStateHandle and ViewModelLifecycle, and build() returns a ViewModelComponentImpl over the singleton. That component's view-model map serves the seven view models through ServiceFactory.

I could copy the builder state into CompositeHandler itself, with a handle field, a lifecycle field and a build() that constructs ViewModelComponentImpl directly. That would duplicate what AppComponent and InjectedComponentActivity already share through ViewModelComponentBuilderImpl. Instead, CompositeHandler will implement the interface and delegate to a lazily created ViewModelComponentBuilderImpl. It builds that helper from element 0 of value cast to SingletonComponent. The setters pass the call on and return this, not the delegate, so a fluent chain started on the handler stays on the handler. The activity scope is not needed for view models, so only the singleton goes to the builder.

The lazy field is only safe on a kind 29 instance. On any other kind, value is not an Object array holding a SingletonComponent, and calling these methods would fail with a cast error. Callers should only reach this handler as a builder through the kind 29 path. Each CompositeHandler also keeps one delegate, so reusing it for a second view model carries over the previous handle unless it is set again. Hilt probably sets both values on every build, but I still want to confirm that.

The imports also need to follow the moved classes: Logger2 to app.logging, InvocationEvent to events, and InvocationSettings to settings. FeatureRegistry already uses the new paths for InvocationEvent and InvocationSettings. A test should create kind 29 with a stub singleton, set a handle and a lifecycle, and call build(). It should check that the resulting ViewModelComponentImpl carries both values and that its map lists the seven class names.